Several callback and task overrides across the app use meaningless parameter names such as arg0, arg1, arg2, paramDialogInterface and paramInt. This makes the ViewPager adapter and page-change listener in the logged-in main screen hard to read, including its Javadoc, and the same is true of other listeners and background tasks. Parameters should have descriptive names that match the framework callbacks, with no change in behaviour.

In the logged-in main activity, the pager adapter's isViewFromObject compares arg0 == arg1. The page-change listener stores arg0 into currentPage and switches on it to update the dots. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and do nothing with them. The Javadoc even documents "@param arg0 当前页面", which tells a reader little. I'll rename these to the names the ViewPager callbacks conventionally use: view/object, position, position/positionOffset/positionOffsetPixels, and state. The Javadoc tags need renaming too, or they will point at parameters that no longer exist. This is purely a rename. The identity comparison, the currentPage assignment and the switch over pages 0 and 1 keep the same logic.

The same cleanup belongs elsewhere so the codebase is consistent. That covers FirstOpenActivity's listener, where onPageScrollStateChanged wrongly calls its state argument "position". It also covers the doInBackground and update methods in ChangePwdTask and NicknameUpdateTask, which become params, and the two dialog click listeners, which become dialog/which. Nothing functional should change, so no new tests are needed. A compile plus a quick swipe through the main pager, confirming the dots still follow the page, is enough to confirm it.